The layout helpers in PreferenceUtils have misleading names. The function that emits a single layout node from a modifier is called PreferenceItem, as if it drew a settings row. The function that returns a cached BoxMeasurePolicy for an alignment is called styleFor, as if it returned a visual style. Callers such as the selected-image preview and the empty-history content read wrongly because of this. Both helpers should have names that say what they do, and every call site should keep working with the same behaviour.

PreferenceUtils has two general-purpose layout helpers. One starts a restart group and emits one layout node, applying the policy, locals, modifier and key hash. Its skip logic depends on the low bits of dirty: when changed is 0 and the modifier is unchanged, dirty is 2 and the body may be skipped. The other looks up a BoxMeasurePolicy in either the propagating or the plain map, depending on propagateMinConstraints. A key missing from the map gets a fresh entry on each call, and that entry is not stored. Neither helper has anything to do with preferences or styling, yet they are named PreferenceItem and styleFor. In SelectedImagePreview2 the image box and the track box call styleFor(Alignment.TopStart, false), and the thumb is drawn through PreferenceItem, which hides the fact that these are plain boxes.

I am renaming them to Box and boxPolicyFor, which match what they do. The other option would be to keep the old names and only add doc comments, but then readers would still be misled at every call site. I am not changing the bodies, parameters or restart-group key, so composition and skipping should behave as before.

Every caller has to be updated: the image, track and thumb sites here, the empty-history placeholder in ContentLambda3, and probably other files that use these helpers. I still need to search the project for remaining references. A test should check that the thumb box is still skipped when its modifier is unchanged. It should also check that boxPolicyFor returns the same cached policy for Alignment.TopStart with false, and a fresh one for an alignment that is not in the map.